The executive statistics screen for membership stores has three related problems. When the list is scrolled to the bottom, or the app bar collapses, it still offers "load more" after every record has been loaded. If a load-more request fails or the server returns an error, the next attempt skips a page, so rows go missing. The date range header is also backwards: it shortens the end date when the years differ and shows both full dates when they share a year. Paging should stop at the real end, retry the same page after a failure, and format the date range correctly.

Two places turn on load-more. The scroll listener enables it whenever `scrollY` equals the content height minus the viewport height, and the app bar offset listener enables it whenever the state is `State.COLLAPSED` and no load is running. Neither one checks whether any data is left. The response handler already disables load-more when fewer than `num` rows come back. But the next bottom-scroll or collapse turns it back on, and the user can pull for pages that do not exist. The fix is to gate both spots on whether more pages remain.

For that test I'll add a small `hasMorePages()` helper next to `getPageTotalItem()`, which returns `page * num`. It is true when `result` is still null, since nothing has loaded and loading should not be blocked. Otherwise it is true when `page * num` is below `result.total`. I'm relying on `result.total` holding the server's full count, and I should confirm that where `result` is assigned. I considered reusing the "size == num" check, but it lives only in the callback and can't be asked from the listeners. Comparing against the total also handles the case the existing comment points out, a last page that happens to be exactly full, such as 40 rows when `num` is 40. Both listener calls should use the same helper so they can't disagree.

The page counter is probably incremented before the load-more request is sent. When the callback sees `error != null`, or a response that isn't successful and shows `responseInfo.getMsg()` as a toast, `page` stays advanced. The next pull then requests the page after it, and a page of rows is silently lost. In both failure branches I'll step `page` back by one, but only when it is above 1. Page 1 is the refresh case and must not drop to zero. This rollback also keeps `hasMorePages()` honest, because `page * num` would otherwise count rows that never arrived.

The date header logic is simply inverted. `DateUtil.isSameDate(..., "yyyy")` true means the years match. In that case the end date should be shortened to `MM.dd`, and when the years differ both dates should be full `yyyy.MM.dd`. I'll swap the two branches and rewrite the comment above them, which currently describes the wrong behaviour. The branch that shows only the start date when either date is empty stays as it is.

A test should check three things. First, after loading exactly `result.total` rows, whether the last page is full or partial, a bottom scroll or collapse leaves load-more disabled. Second, a failed or error response on page 2 or later leaves `page` where it was before the request, while a failure on page 1 keeps it at 1. Third, a range inside one year renders like "2023.01.05-03.10", and one spanning two years renders both dates in full.